In the MAC comparison inside isSameDeviceMac, the two parsed values are held in locals called unSigned1 and unSigned2. The names say nothing about which address each value comes from. They also suggest unsigned handling that Java's long does not give. Because the check is one-sided (chooseMac minus specMac must be between zero and the tolerance), mixing up the operands is easy and costly. The logic should read clearly, with each value visibly tied to chooseMac or specMac, and matching behaviour must stay exactly as it is.

Right now isSameDeviceMac takes the low bits of the first byte of chooseMac as label. When label equals MAC_FLAG_VALUE, it parses everything after the first byte of both strings as hex. Otherwise it parses the full twelve-digit strings. The results go into unSigned1 and unSigned2, and the method returns whether unSigned1 minus unSigned2 lies between zero and distance. The tolerance is MAC_TOLERANCE_EXTENDED or MAC_TOLERANCE_DEFAULT, depending on DeviceCapability.isWideMacRange(). The names are the problem. "unSigned" is inaccurate because these are ordinary signed longs that happen to hold non-negative 48-bit values. The numeric suffixes force a reader to trace back to the assignments to learn that 1 is chooseMac and 2 is specMac. That matters here because the subtraction order decides the result.

I'm renaming them to chooseMacValue and specMacValue, so the return expression reads as chooseMac minus specMac directly. I considered adding a comment on the return line instead, but that still leaves the opaque names at both assignment sites. The existing comments already explain the direction and the tolerance, so names that match those comments are the cleaner fix. This is purely a naming change. The parsing, the label check, the tolerance choice and the NumberFormatException logging all stay as they are. Since these are method locals, every use sits in this method: the two declarations, the four assignments and the return expression. Nothing outside needs to change. The same kind of cleanup, giving a placeholder-style local a descriptive name, is happening alongside in SafeInsetsShareImpl.

A test should lock in the current outcomes so the rename is provably neutral. Cases to cover: the commented example "0211223344AA" against "AA112233449A" matches; a chooseMac one below specMac does not; a difference just over the default tolerance fails unless the wide range is enabled; a non-hex input reaches the error log path.